The portrait layout helper for the bottom container is misleading. Its parameters are named as a top container and a height, yet the value is used as a view id in a BELOW rule. Callers can easily pass a pixel height and get a broken layout. The signature should say clearly that the method expects the id of the view to sit beneath.

Right now getPortraitBottomContainerLayoutParams takes a ViewGroup named topContainer and an int named topContainerHeight. It builds MATCH_PARENT RelativeLayout params and passes that int to addRule(RelativeLayout.BELOW, ...). RelativeLayout only knows how to interpret that argument as a view id, so the code's own comment admits the "height" is really treated as an id. The behaviour is correct only if callers already pass an id. Anyone reading the signature would pass a height, and the container would then be anchored to some unrelated or missing view.

I am renaming the parameters to bottomContainer and aboveViewId and rewriting the comment to state the intent. I am not changing the behaviour: the rule already wants an id, and computing placement from a height would mean margins or a different layout approach. The ViewGroup argument is still unused. I keep it so the signature stays compatible. Callers still need a look to confirm they pass a real view id, such as the top container's getId(), and not a height. A test should check that the returned params carry a BELOW rule equal to the given id.